The binding class for the second find-password screen is called LoginBinding2, which says nothing about what it binds and is easy to confuse with LoginBinding and LoginBindingImpl. It extends PasswordFormBaseBinding and serves the password form on activity_find_password_two. It should carry a name that matches that role, and every reference to it, including the layout-to-binding mapping, should keep working.

Right now DataBinderMapperImpl imports LoginBinding2 and builds it in case 5 when the tag is "layout/activity_find_password_two_0". The case 4 comment says the two find-password layouts bind to LoginBinding and LoginBinding2, apart from the LoginBindingImpl used by activity_safe_verify, and that the mapper alone decides which class a layout gets. The class extends PasswordFormBaseBinding, so its name should come from that base and not from the login classes. I'm renaming the class and its two constructors to PasswordFormBinding, and the class moves to match. In the mapper, the rename touches the import, the constructor call in case 5 and the name in the comment.

I'm changing only the name. The tag check, the IllegalArgumentException message, and the mapBindings count of 10 that has to match IncludedLayouts all stay as they are. I'd rather not add a type alias or keep a deprecated LoginBinding2 around, because the mapper is the only place that chooses the class and a second name would bring back the confusion. Other callers probably still use LoginBinding2, such as the activity that inflates activity_find_password_two, and they need a search. A test should inflate that layout through the mapper, check that it returns a PasswordFormBinding, and confirm that a bad tag still throws.